The player actor's two-layer rendering is hard to follow because its fields and methods have meaningless names. There is an "overlay" sprite with an "overlayVisible" flag, a "direction2" field with a "setDirection2" setter, and locals such as byte0, byte1, j1 and flag2. A reader cannot tell that the second sprite draws the legs or that the second direction is where the player aims. Rename these so the leg layer and the aim direction are obvious, and update the battle screen callers. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The player class keeps two sprites. The main `sprite` is drawn last. A second one, `overlay`, is updated after the main sprite and drawn first, at the same x and y, but only when `overlayVisible` is set. In `updateAnimation` the main sprite's animation comes from `readTable(animCode, direction2)`. The overlay's row depends on walking, holding an actor, and `keptOnDefense`, and its column comes from `direction`. It is mirrored, and its direction rotated by four, when the two directions differ by 3 to 5. So the overlay follows movement heading and the body follows `direction2`. `aimAt` computes `direction2` from an atan2 toward a target point, and `getFacing` returns `direction2` when the overlay is shown. In practice the overlay is the legs and `direction2` is the aim.

The names hide all of this. `overlay`, `direction2`, `byte0`, `byte1`, `j1` and `flag2` say nothing about what they do. `byte0` and `byte1` are also misleading: one is a `short` animation id and the other is an `int` table row. The parameter of both setters is named `byte0` too. The fix is to rename: `legsSprite` and `legsVisible`, `aimDirection` with `setAimDirection`, and inside `updateAnimation` `bodyAnim`, `aimTurn`, `legsDirection`, `legsReversed`, `legsRow` and `legsAnim`. The setters take `newDirection`, `aimAt` takes `aimX`/`aimY`, and the comment about mirroring says "legs".

I considered adding comments next to the old names. I rejected that because the names appear across update, draw, `selectAnimation` and the tool handling, and a comment in one place does not help at the others. I also thought about deeper restructuring, such as pulling the leg logic into its own method. That would mix behaviour risk into what should be a mechanical change, so I keep the control flow exactly as it is. That includes the branch that sets `legsRow` to 0 when it is already 0.

Some details need care. The local in `updateAnimation` that was called `newDirection` becomes `legsDirection`, which frees `newDirection` for the setter parameters without shadowing anything. The expression `legsDirection + 4 & 7` keeps its existing precedence, adding first and masking second. The ANIM_USE_TOOL branch and the marker code near the end read tables 5 and 11 by aim direction, and those reads just switch to the renamed field. `getFacing` keeps its public name, because outside code probably depends on it.

`setDirection2` is package-visible and the battle screen calls it in three places: after the aim logic, when a level starts, and on restart. Each call becomes `setAimDirection` with the same arguments. I still need to search the whole project for any other callers of `setDirection2`, or anything else that touches the old field names.

No behaviour should change, so the checks are about keeping it the same. The build must compile with no leftover references. Facing and leg mirroring must match before and after. For example, with direction 0 and aim 4 the legs sprite should be reversed and use direction 4. With direction 0 and aim 2 it should not be reversed. `aimAt` should map a target straight to the right to aim sector 0. In the ANIM_AIM, ANIM_DIE/ANIM_DIED and ANIM_ASLEEP2 states, and in the show/hide NCP cases, the legs sprite should stay hidden and `getFacing` should fall back to `direction`.